The payment variable in DialogSaleReturnSettleBindingTvdpiImpl is identified by a hard-coded 29, both when it is set and when a change is announced. If the generated BR ids are renumbered, payment binding silently breaks. The binding should refer to the payment id by its symbolic name, as the other variables already do.

Right now setVariable compares variableId against the literal 29 to dispatch to setPayment, and setPayment calls notifyPropertyChanged(29). Every neighbouring branch, such as creditAmount, already uses its BR constant. The literal only works as long as BR.payment happens to equal 29. Adding or removing any bindable name shifts the generated ids. Then setVariable would return false for payment, or route another variable's value to a PadSalePayment cast, and observers would be told the wrong property changed. Switching both sites to BR.payment keeps the dispatch and the notification in sync with the generated class and with each other.

The same literal probably sits in the Mdpi and base DialogSaleReturnSettleBindingImpl variants, NumberKeyboardBinding and FragmentSaleReturnReverseSettleBinding, so I'm changing them together. The base Impl uses a switch, which still compiles because BR fields are compile-time constants. NumberKeyboardBinding also has a bare 48, for showAdd, that still needs a look. A test should set payment via setVariable(BR.payment, …) and expect true, and should check that a listener receives BR.payment.